The course announcement confirm contract declares its methods with meaningless parameter names such as str, str2, str3 and i. Readers and implementers can't tell what each argument means, for example which string is the course id and which is the XSRF token. Give the parameters descriptive names without changing any behaviour.

Today the presenter and viewer interfaces in CourseAnnouncementConfirmContract name their parameters str, str2, str3 and i. That says nothing about meaning. injectValuesToLoadHtml takes three strings in a row, which is easy to mix up. The presenter implementation is being renamed alongside. There the extension helper reads a url, getNSString checks a file extension against a list of unsupported types, and removeUltraPrefix works on a course id. So I can pick names that match actual use: url, fileExtension, html, and courseId, xsrfToken, content. The int passed through switchToEdit to showEditAnnouncement becomes source, and I keep the existing comment that it is passed on unchanged.

This is a rename only. Java parameter names aren't part of the method signature, so implementers and callers need no changes. Other implementations of ConfirmViewer probably still use the old names, but that does no harm. I'd only check the order of the injectValuesToLoadHtml arguments at call sites against the new names. No new tests are needed beyond the existing ones still passing.